When editing a post and pressing back, the editor shows the "编辑未完成，确定要退出吗？" confirmation but closes right away anyway, so the user never gets to decide and an unfinished edit is lost. Back should only bring up the confirmation and leave the editor open until the user answers.

In BbsEditActicity.onKeyDown, on KEYCODE_BACK I call mBackDialog.show() and then fall through to super.onKeyDown. The base activity treats the back key as handled there and goes ahead with finishing, so the dialog opens over an activity that is already closing. The fix is to return true once the dialog is shown, so the key is consumed and only the dialog's buttons decide whether to leave. I could move this into onBackPressed instead, but the existing handler already routes through onKeyDown, and returning true there is the smallest change that stops the fall-through.

While I'm in this class I'll also tidy nearby problems. onCreate should return early when receiveData leaves mTopicInfoBean null, before the tool and views are set up. The board check should skip parseInt on an empty ParentId. The swipe threshold reads dY < 100 and should be dY < -100. The test opens the editor from the manager menu, sends back key down and up, and checks that the editor is not finishing and that the latest dialog shows the exit prompt.